The ad SDK now exposes its types and callback methods under readable names: the platform enum, the reward-ad load callback, the native reward-video listener and the empty slot model. Our React Native bridge module still imports them by their old short names and overrides methods called a, b and c. It no longer compiles against the SDK, and nobody can tell which callback is which. The bridge should build against the renamed SDK and behave exactly as before. Load failure, show error, reward verification and close should still settle the JS promise the same way.

BizModule imports four SDK types under short names: d, k_2, g_2 and e_2. RewardVideoLoadListener implements k_2 and overrides a for a load failure and b for a load success. The nested RewardVideoInteractionListener implements g_2 and overrides a, b and c, where c is the reward verification. Those names say nothing about what each method does. Even the KDoc on the verified flag says "Set by c". The SDK now declares these types as AdPlatform, RewardAdCallback, NativeRewardVideoListener and EmptyModel. ABRewardVideoAd.setInteractionListener already takes a NativeRewardVideoListener. So the old import paths and the single-letter overrides no longer line up with what we compile against.

I will point the imports at the new fully qualified names and keep the local aliases d, k_2, g_2 and e_2 with an `as` clause. That way the class headers and parameter types elsewhere in the file stay as they are. I could rename every use to the real type names, and that would read better. It would also touch much more of the file, and the goal right now is to line up with the SDK without any change in behaviour. The overrides have to be renamed, because `override` binds by name. The load callbacks become onRewardLoadFail and onRewardLoadSuccess. The interaction callbacks become onRewardAdLoaded, onRewardError and onRewardVerify. I still need to check these against the declarations in RewardAdCallback and NativeRewardVideoListener, including nullability: e_2? for the fail callback, and a non-null e_2 and ABRewardInfo elsewhere. A mismatch there would make Kotlin reject the override. I will also update the verified KDoc so it names onRewardVerify.

The bodies stay the same. Load failure rejects with AD_ERROR_LOAD_FAIL and the code and message. onRewardError rejects with AD_ERROR_SHOW_FAIL. onRewardVerify sets verified and resolves with the reported flag, which may be false. onRewardLoadSuccess attaches the interaction listener before showing the ad, and rejects an ad that has already been shown. The method that takes ABAdNativeData still logs "ad click". I should check that this message still fits the method's new name.

A test should pin down the promise outcomes. A load failure rejects with the load-fail code. A show error rejects with the show-fail code. Verification resolves with the isVerified value. A close that follows verification does not resolve false a second time. It should also check that the listener is attached before the ad is shown, and that the module compiles against the renamed SDK interfaces.